On the ticket details screen, a reply I send during the current visit shows up in the conversation right away, but tapping it to edit does not work. The edit dialog opens, yet the update never reaches the back end, so the reply can only be corrected after leaving and reopening the ticket. Any comment on the screen, including one just sent, should be editable straight away, with the change showing both on screen and in the stored ticket. The tests should also confirm that the new-ticket form opens with its payment and wallet fields hidden until a title calls for them.

When a reply is sent, TicketDetailsFragment builds a local TicketsComments and appends it to the ticket's comments. It sets the message, the ticket id and a "created now" label, but never an id, and TicketsComments has no setter for one. The edit dialog probably updates a comment by its id, so the reply added in this visit carries nothing the back end can match. A comment loaded with the ticket does have an id, which is why editing older comments works.

One fix would be to reload the whole ticket after sending and rebuild the list, but that would redraw the conversation and discard the local state the fragment has just set up. The back end's copy of the ticket is already available through user.getTickets() after the send, and the new reply is its last comment. So I will add setId to TicketsComments, find the sent ticket whose id matches the open ticket, and copy the id of its last comment onto the local one before appending it. This assumes the back end appends the reply at the end. If no ticket matches, the id stays unset, which is no worse than now.

In the test, the existing edit steps (tap the row, check the update button starts disabled, set the text, check it becomes enabled, click, wait for the "message updated" toast, check the dialog closed) become an edit(position, message) helper so they can run twice. Because the helper waits for a toast text, the toast from the first edit would satisfy the second wait at once. So the helper calls ShadowToast.reset() before clicking update, which makes each wait depend on its own toast.

The new scenario edits comment 0 first, as before. It then types a reply into ticketDetails_txt_comment, taps send, and waits until the recycler has three rows. It edits the row at position 2 and checks the text on screen. It also checks that the back end's ticket now has that text as its second comment, at index 1. The row at position 1 is probably something the screen adds itself rather than a stored comment, which is why the row position and the stored index differ; I should confirm this before relying on it. The long-press copy check on row 0 comes after this and still expects the first edited message.

Separately, after opening the add form, I assert that the transaction id, date, amount paid, sender wallet, user wallet and requested DOGE quantity layouts are all hidden before a title is picked. That pins the form's default state alongside the withdrawal flow elsewhere, which expects the user wallet layout to be shown.